MatchFragmentBinding exposes its views only under names that differ from the ones its screen and the layout's generated binding use, such as awayLabel, root and appbar. Code that refers to those names fails to compile. The class should expose them so callers work unchanged.

Right now MatchFragmentBinding declares fields like appBar, containerLayout and actionButton. Its constructor assigns them from parameters named labelRight, mainLayout and appBar. The screen refers to awayLabel, root and appbar, so those references have nothing to resolve to. Renaming the existing fields would break whatever already uses appBar and the other names. I'd rather add public final aliases that point at the same view objects: awayLabel from labelRight, root from mainLayout, and appbar from appBar. The same approach is going into the other binding classes.

The alias fields are final, so each one has to be set in the constructor. The constructor parameter named root shadows the new root field inside the constructor, so the assignment must say this.root explicitly. appbar and appBar differ only in case, and both must reference the same instance. A test should build the binding and check that each alias is identical to its counterpart, for example that awayLabel is the view passed as labelRight.